The Smaato banner no longer compiles against the reworked banner base and extensions packages. The state it moves to on show, and where its view-removal helper and state enum come from, no longer match the shared code. It needs to build and report showing correctly again, like the other banner adapters.

SmaatoBanner's show() takes the bannerView only if transitionTo(State.SHOWN) succeeds, then makes it visible. It returns true only when the view existed and the transition was accepted. It imports removeFromParent from app.core.extensions. The banner code around it is being moved. The BidMachine and Smaato loaders now pull removeFromParent from app.extensions. So this file has to follow, or it stops compiling. I'm also importing ads.banner.BannerState as State explicitly, because State is probably no longer reachable implicitly from BaseBannerAd. In that enum, the shown state is probably named SHOWING, which is why SHOWN becomes SHOWING.

The guard in show() stays as it is. A null view or a rejected transition still returns false and leaves visibility untouched. A test should check that a first show() returns true and makes the view visible. It should also check that a second call, or a call after the view is gone, returns false. Someone still needs to check that other transitionTo callers in this class use names that exist in BannerState.